The add-inspection screen in the teacher module does not build. It calls members that don't exist on the types it uses: `readCache` on the app object, `viewModelProvider().a(...)` to get view models, and `.i(this, ...)` to subscribe to LiveData results. Sibling inspection screens use the same names and fail the same way.

The screen should build and work as intended. It should read the cached login data, get its facility and file-upload view models, and react to each result it loads. Until then, teachers cannot record facility inspections.

The activity reads the cached `LoginRespData` in three places: when it fills in the facility details, on the submit path, and in `loadBlocProblems`. In the first place a null result calls `forceLogout()`. In `initReceivers` it assigns `viewModel` and `uploadViewModel` through `getApp().viewModelProvider().a(...)`. Later it subscribes five handlers with `.i(this, handler)`: last record, facility description, upload, add-record and bloc problems. The names `readCache`, `viewModelProvider`, `a` and `i` are unclear and don't line up with the APIs this code sits on. That is why the file fails to build.

The fix is to call the real APIs. The login data comes from the app's `getCache` with the same group key, cache key and class. View models come from `getApp().getViewModelProvider().get(...)`, which sibling activities such as `TeacherInspectionActivity` need as well. LiveData subscriptions use the standard `observe(this, handler)`, so the activity stays the lifecycle owner. I could instead add `readCache` and `viewModelProvider` wrappers to the app class. That would keep the odd names alive and spread them further, so I prefer the plain, documented names. The arguments and handler references stay exactly as they are, so behaviour should not change.

The ordering comment still applies. Both view models must be assigned in `initReceivers` before `initCache` and `initAdapters` use them, and I am not touching that order. The null check after the first cache read stays, along with its `forceLogout()` and early return. The cache read on the submit path has no null check next to it, and that path still needs a look. The same renames are needed in the other inspection screens: the statistics, inspection and details activities, plus the fragment that now uses `FacilityViewModel`. Those should be checked together so the module builds as a whole.

The first check is that the module compiles. Beyond that, an instrumented test should start this activity with a cached login and confirm three things:
- the facility name and address appear;
- the last-record and problem-list observers fire when their LiveData emits;
- starting it with an empty cache triggers the forced logout.